The static fields on BottomNavRegistry (the two tab callbacks, onTabSelected and onTabReselected, plus the menuItems map) are raw types. Every caller has to cast, and Kotlin code that reads them loses type checking. They should carry their real element types so callers get checked, cast-free access.

Right now onTabSelected and onTabReselected are declared as a bare Function1, and menuItems as a bare LinkedHashMap. The registry's static initializer fills the map from an array of kotlin.Pair. From the field types alone, nothing says what the keys, the values or the callback argument are. So any caller that sets a handler or reads an entry has to cast or accept unchecked warnings. I'll parameterize the callbacks as Function1<? super BottomNavItem, Unit> and the map as LinkedHashMap<BottomNavTab, BottomNavItem>. The contravariant wildcard lets a handler written for a broader type still be assigned. This matches how the rest of the codebase is typing its Function1 parameters, for example the gesture toggle's callback.

The static block that builds the map from Pair entries probably needs a look, to confirm each pair really is a tab-to-item mapping. The same goes for the call sites that assign the callbacks or invoke them with an item. A test should pin down that menuItems keeps its insertion order with the declared types. It should also check that assigning a typed handler and invoking it with a BottomNavItem compiles and runs without casts.